When a Dropbox or Google Drive sign-in finishes, the file browser should react to the result itself. On success it should show the remote listing: for Drive, that means the tab strip becomes visible and the Drive files load. On failure, or when Drive returns no service, the browser should drop back to local browsing. It should only do that if the user is still on that cloud section. If they picked another section while sign-in was pending, their choice has to stay. Today a late failure must not be able to yank them away from where they went.

When the current section is Dropbox or Drive, the activity hands off to DropboxHelper.authenticate or DriveHelper.connect. It passes a new DropboxSessionCallback(this) or DriveListCallback(this). Those names resolve to classes outside the activity, probably package-level ones. They only hold an Activity reference, so they can't reach the browser's own state: currentSection, switchSection, showDropboxSession, tabScrollView, fileListView, createDriveAdapter and refresh. I want callbacks that live inside the activity and can act on that state directly. They should be protected so subclasses can use or override them. Two small package-level interfaces describe the outcomes: Dropbox authenticated or failed, and Drive authenticated with a Drive that is null on failure.

The inner classes take the same simple names as the existing ones, so inside the activity they would shadow them. That would silently change what the two existing call sites construct. For now I keep those call sites on the package-level classes by spelling out com.solvalio.activities.viewer in full. Switching them over is a separate, deliberate step. Both interfaces are package-private, so the activity probably sits in that same package; that still needs a check. Each inner class keeps an activity field it doesn't use yet, to match the constructor shape of the existing callbacks.

The main edge case is a result that arrives late. A failure, or a null Drive, calls switchSection(BrowseMode.Browse) only while currentSection still equals the matching cloud mode. The Drive success path makes tabScrollView visible, sets the Drive adapter and refreshes. Dropbox success goes to showDropboxSession. Tests should cover three cases: failure while still on the section returns to Browse, failure after the user has switched leaves their section alone, and a non-null Drive installs the adapter.